The view-binding classes, including the custom-drink confirm binding, look up their child views through a project-local helper, views.ViewFinder. Other bindings and components use yet other helpers. We want them all to use the standard AndroidX view-binding lookup instead. That way the bindings rely on one maintained library routine, not several ad-hoc helpers. The behaviour when a view is missing must stay as it is today.

Right now CustomDrinkConfirmBinding.bind resolves confirmButton, descriptiveIllustration and saveCustomDrinkButton with ViewFinder.findChildViewById(id, rootView). Each result is cast and null-checked, and any null breaks out of the missingId block, so only a complete set of views reaches the constructor. Sibling classes use differently named helpers with the same job: views.ViewFinder, util.ViewLookup, and aq.ViewLookup with a findChildView method. I'm converging on androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the local helpers, because it is the library routine meant for this.

The library routine takes its arguments in the opposite order, (rootView, id). That is the one edge case to get right, and Java's int/View types would probably catch a swap at compile time anyway. The labelled-break structure, the casts and the id tracking stay unchanged. Kotlin callers need the explicit <View> type argument and an android.view.View import. Once no caller is left, the old helpers can probably go, which still needs checking. A test should inflate the layout, check that bind returns populated fields, and check that removing a child still produces the missing-id failure.